When a core update is downloaded and the server accepts the connection but then stops sending, the update never finishes. This happens whether the server stalls partway through the file or never answers at all. The update hangs instead of being reported as a failure, and so does the remote-size lookup used before downloading. Today only the connect step is bounded. A silent or stalled server should make the update fail and be reported the way a missing file already is. The test should cover both cases.

Right now `Updater` opens an `HttpURLConnection` with `setConnectTimeout(3000)` and nothing else. `WebViewUtils.fetchRemoteSize` does the same, and its comment says the 3 s limit covers connecting only. With no read timeout, a server that accepts the socket and then goes quiet leaves `getInputStream()` or the read loop blocked indefinitely. The update never reaches its error path, and no failure stat is recorded. The fix is to add `setReadTimeout(3000)` next to each connect timeout and to update the comment in `fetchRemoteSize`. The resulting `SocketTimeoutException` is an `IOException`, so it should probably flow into the same reporting the code already uses for other I/O failures. Wrapping the whole download in an outer watchdog thread would also bound it, but it would be heavier and still leave a thread stuck on the socket. The per-read timeout puts the limit where the block actually happens.

In `UcShellTest.updateDownloadsTheCoreAndReportsAMissingOne` I want two new server endpoints. `/stalled.zip` sends headers and half the archive, then holds. `/silent.zip` holds before responding at all. A held handler would block the default single-threaded `HttpServer` executor, so I give the server a cached thread pool. That way one stalled exchange doesn't starve the next request. Both handlers wait on a `CountDownLatch` with a bounded wait, and the `finally` block counts it down before `server.stop(0)`, so no handler stays blocked on the latch after the test.

The test should pin down that the stalled download ends with `sdk_ecdl0` in `SdkClassLoaderHolder.stats`. It should also pin down that the silent one ends with `sdk_ecur0`. Those are probably the keys the existing code records for a failed download versus a failed update request, but I still need to check that mapping.